The contact-list fetch in TangramTabSelectView still logs its success and failure through LogFacade.e. The rest of the patrol modules are moving to the formatted error-logging call. This view should follow the same logging API so the module builds and logs consistently with its neighbours.

In TangramTabSelectView, the request for issue-report contacts has two callbacks. The success callback logs "获取问题上报联系人数据完成:$it" and the failure callback logs "获取问题上报联系人数据失败:$s", both through LogFacade.e. The failure path also dismisses the loading dialog, shows a toast and finishes the BaseTangramActivity. Around it, InspectPresenter and SpecialInspectActivity are replacing LogFacade.e with LogFacade.errorFormat, and new code such as CallLauncher uses debugFormat. So the logging facade is probably dropping or renaming the short e entry point, and this file has to follow or it may stop compiling.

The simplest move is to swap both calls for LogFacade.errorFormat and keep the message strings as they are. Both messages are already built with Kotlin string templates, so I pass the finished string and add no format arguments. I leave the failure path's dialog, toast and finish behaviour alone. I still need to check whether errorFormat treats its first argument as a format pattern. If it does, a stray '%' in the interpolated data could cause trouble. A quick check is that the view compiles and that both messages still show up at error level.